Opening a book's page menu and closing it without touching anything still rewrites the book, and any page the book would now refuse is silently dropped. Page handling in the menu also loses items: shift-clicking a page out can discard what does not fit in the inventory, and swapping from a stacked hotbar slot moves the whole stack. Books should keep their pages unless the player actually changes them.

When the menu opens, it loads the stored pages through pageHandler.insertItem. The handler checks isItemValid, so pages the book no longer accepts are skipped. It also fires onContentsChanged, so pagesChanged is already true before the player does anything. The write-back that pagesChanged probably drives then saves only the accepted pages, and the rest are lost. Stopping the handler from firing during loading would mean changing its callback. Clearing pagesChanged once the loading loop ends is simpler, and it keeps onContentsChanged meaningful for real edits. A test should give a book one page it would now refuse and one it takes, open the menu, close it untouched, and check that both pages are still there in order.

The same pass covers two places where items vanish. In quickMoveStack, m_38903_ can move only part of a stack yet still return true. Setting the slot to empty then deletes the remainder, so the slot should keep whatever is left. In the hotbar swap branch, copying the whole hotbar stack puts a multi-count stack into a page slot and empties the hotbar. Splitting off one item and leaving the remainder in the hotbar slot, or empty if nothing is left, fixes that.